The view-binding classes for layouts such as layout_every_day implement an interface called `a_2` from package u5 and look up child views through `f_2.m` from package h5. These names say nothing about what they do. The bindings should be expressed through the standard AndroidX view-binding API so they can be read and maintained like any other binding class.

Right now LayoutEveryDayBinding implements `a_2` and, inside the labeled `missingId` block of bind, calls `f_2.m(rootView, id)` to find llTimeContainer and then rlAddTime. After each lookup it breaks out of the block if the result is null, so a missing view is reported under its own id. The calls are used as a child-by-id search that may return null, which matches the behaviour of `ViewBindings.findChildViewById`. `a_2` plays the same role as `ViewBinding`. I'll switch the imports and the implements clause, and replace each lookup one for one. The casts, null checks and the order of the `missingId` checks stay as they are. That order decides which id gets reported when several views are missing.

The same swap is needed across the sibling bindings: ActivityDisplayPicBinding, FragmentMedicationReminderBinding, FragmentMoreBinding and probably others. Once they are all switched, the h5 and u5 imports are probably unused, but that needs a look. Any caller typed against `a_2` will also need checking. A test should inflate the layout, confirm that bind succeeds and that getRoot returns the LinearLayout, and confirm that removing rlAddTime makes bind throw with that id's name.